On the cost apply list screen, swiping the pager over to the "my reviews" page does not visibly move the tab highlight; the header keeps the wrong tab styled as selected. The tab strip should follow the page that is showing, so users can tell which list they are looking at.

The only change I am making is a new test in FeeApprovalTest, which extends MoneyTestBase. It stubs fee/getparkfeelist with an empty data list and opens CostApplyListActivity with querytype 1. The tab strip is a ViewGroup whose children I cast to TextView, and the pager is a ViewPager. I am leaning on the base-class helpers put, open, app.view and settle, and I should confirm what settle really waits for before I trust the final assertion. I am not touching the activity here. Whether the pager's page-change callback already restyles the tabs is what the test will show, and if it doesn't, the fix goes in CostApplyListActivity.

I compare text colours rather than checking an explicit selected state. I don't know how the activity marks the active tab. Comparing against the colour tab 0 has at open time avoids hard-coding a colour value. The pattern is to read the colour of tab 0 at open, call setCurrentItem(1), settle, and then assert tab 1 now has that colour. The empty-data stub keeps list loading out of the picture. One gap: if both tabs share one colour from the start, the test passes without proving anything. A second assertion that tab 0 changed away from that colour would close that gap.